Three caching faults need fixing. If unpacking a multi-frame study download fails partway, the study is never fetched again on later prefetches, so frames stay missing for good. A thumbnail whose type string is built at run time is cached under a depth-qualified name, so the viewer cannot find it. And a session whose settings were never set gets a services script that breaks on blank values. All three should recover or load correctly without any manual cleanup.

In ImageDataWorker the multi-frame path touches cacheFile to mark that a download has started, then calls CryptoUtils.unTarToFile. If that throws, the marker stays, and the next run sees the file exists and skips the download. I want to keep the touch-first marker, since it probably stops duplicate downloads, so I'll wrap the untar, delete the marker quietly on IOException and rethrow. The single-image fallback has a related gap: when the catch does not take the 8-bit retry branch, the exception is swallowed. An else that rethrows lets failures surface.

The thumbnail fault is a reference comparison. Both is16BitCapable and the storeFilename hash test imageType with != "thumbnail". That works only when the caller passes an interned literal. A string built with a StringBuilder fails the check and gets a "?depth=" suffix. Switching both sites to "thumbnail".equals(...) fixes it and handles a null type without throwing.

For services, ServicesWorker probably writes blank answers straight into the script. It still needs a look to make blank date and settings come out as null. The tests should pin each case. For the retry, I make the path of the second frame a directory so writing it fails, prefetch, remove the directory, prefetch again, and check the frame bytes. For the thumbnail, I run the worker with a built-up "thumbnail" string and read the image back without a depth. For services, I run it for a fresh sid and assert "LocalViewer.date=null;" and "LocalViewer.settings=null;".